On the payment illustration screen, the booking button stores the net price and the room discount, but then nothing visible happens, so a buyer who wants to book a unit from its illustration gets no further. Pressing it should carry on into the booking flow, starting with the booking's terms. The booking screens should receive the same unit and payment-term details the illustration was opened with.

Right now the booking button's click handler in IlustrationPaymentActivity makes a SessionManager and saves discRoomPrice under General.DISC_ROOM_PRICE and netPriceInVat under General.NET_PRICE_IN_VAT. Then it returns. The values are kept for the booking screens, but no screen is opened, so the button looks broken. The booking screens now exist in the booking ui package, so the missing piece is the step into them. The terms screen comes first, so I'll start BookingTermActivity right after the two values are saved. That keeps the saves ahead of the navigation, so the later screens find them in the shared prefs.

I won't build a new set of extras by hand. I'll pass the illustration's own intent with putExtras(getIntent()). The other booking screens already hand their refs along the same way, and this way whatever identified the unit and the term reaches the terms screen unchanged. I still need to check that BookingTermActivity reads the keys the illustration was started with. The button is only meant to appear where the project takes bookings; that logic stays as it is. A test should press the button and check two things: the two prefs are written with the screen's values, and the started intent targets BookingTermActivity and carries the original extras. I'll also update the class comment to say the button now opens the booking's terms.